In the daily trend chart, the weekday subtitle under each day is wrong. A day is labelled with the name of the following weekday, so a Sunday shows as "Mon". This is clearest for days with no data, where the weekday name is the only label. Each day should carry its real weekday name, with Sunday shown as "Sun".

Today `initDayOfWeek` fills `dayOfWeekString` starting with Monday at index 0 and ending with Sunday at index 6. The lookup that turns a date into a subtitle probably uses a Sunday-first index, like `Calendar.DAY_OF_WEEK` minus one. Under that index every day lands one slot ahead of where it should, so a Sunday gets "Mon". I could change the lookup to convert to a Monday-first index instead. But that would touch every caller, and the conversion is easy to get wrong at the Sunday wrap-around. The smaller fix is to reorder the table so Sunday sits at index 0 and Monday through Saturday fill indices 1 to 6. Callers stay as they are. I should still check that no other code depends on the old Monday-first order.

The resource for index 2, `label_monthly_day_monday`, has an unclear name, and I need to check what text it resolves to. The test should build a `TrendFragmentLayout` and give it an empty `SparseArray` covering 20240107 to 20240109, which runs Sunday to Tuesday. It should then check that the chart subtitles read "Sun", "Mon" and "Tue" in that order. Starting the range on a Sunday pins down the wrap-around case.